When a report run in DiscoReport hits several failures in a row, or when dropping something fails after an earlier error, the extra failures are chained with initCause. That can throw IllegalStateException, end the loop early, and hide the real error. All failures should stay attached to the first error.

Right now, in the retry/cleanup loop, the first exception is kept as ex, and each later failure is attached with ex.initCause(e). initCause can only be set once per exception. Even the second failure can be refused if ex already has a cause from its own construction. So from at most the third failure on, the catch block throws IllegalStateException and leaves the loop. The same thing happens in the drop-failure path: e1.initCause(e2) fails if e1 already has a cause. The IllegalStateException then replaces e1, so the original error never gets rethrown. Chaining them as causes is also wrong in meaning, because the later failure did not cause the first one.

addSuppressed fits this better. It can be called any number of times, it never disturbs an existing cause, and suppressed exceptions appear in stack traces. So I'll switch both places to it and reword the comments. A test should force three or more failures and check that the loop runs to the end and every later failure shows up in getSuppressed(). Another test should make the drop fail when e1 already has a cause, and check that e1 itself is rethrown with the drop failure in its suppressed list.